The service that sets up the enhanced location preference entry in secure settings has a misspelled word ("Prefernces") in its private method names and in a debug log message. Its local variables also carry an "m" prefix, which by convention marks member fields and so misleads readers into thinking they are fields. Please clean up the spelling and local naming in this part of the service so that the code and logs are easier to read and search. Nothing about what the service does should change: same settings name, same value, same query, same insert.

The service checks on creation whether a secure settings row named "enhLocationServices_on" exists. If the check returns false, it inserts one with the string value "0". The check builds a selection clause of the form "(name=?)", binds the name as a selection argument, projects the _ID, NAME and VALUE columns, and queries Settings.Secure.CONTENT_URI through the resolver. A null cursor counts as not found. The insert logs the returned Uri and ignores it otherwise. Both helper methods have "Prefernces" misspelled in their names, and the check's debug log repeats that spelling. Locals such as mNewValues, mNewUri, mSelectionClause, mSelectionArgs and mProjection use the member-field prefix even though they are method-scoped.

I'll rename the two private methods to use "Preferences", update the call site in the creation path, and fix the log message text in the check. I'll also drop the "m" prefix from the locals, giving newValues, newUri, selectionClause, selectionArgs and projection. The insert's log message names its variable, so it changes from "mNewUri" to "newUri" to stay consistent. Both methods are private, so the only caller should be inside this class. I should still search the project for the old names in case something refers to them by string, such as log filters or scripts grepping for "checkIfPreferncesDbEntryCreated".

I'm deliberately not touching behaviour, even where the code invites it. The returned Uri from the insert is still only logged. The selection clause is still initialised to "" and then reassigned. The log still concatenates the array objects for columns and selectionArgs rather than their contents. A null cursor is still treated as not found, which leads to an insert attempt. Mixing those changes into a rename would make the change harder to review, and each deserves its own decision. The stored name "enhLocationServices_on" and the value "0" must stay exactly as they are, because they are persisted data that other code probably reads.

There are no real edge cases in a pure rename beyond making sure I don't accidentally rename a real member field that happens to share a prefixed name. The resolver field is used here too, and it stays as is. I'll also keep the string literals untouched, aside from the two log texts.

For verification, compilation covers the call site. A behavioural check should confirm the unchanged outcome. When no row exists, starting the service should cause one insert with NAME "enhLocationServices_on" and VALUE "0". When a row exists, no insert should happen. A query against a mocked resolver should receive the same projection, the same "(name=?)" selection and the same argument as before.